Several Compose screens, including the census OTP view, build font sizes and arrangements in an unreadable way. Font sizes are hand-packed 64-bit values passed through an opaque helper, and arrangements are fetched through oddly named accessors or cast to the wrong type. Anyone reading or changing these screens has to decode bit tricks to learn that a label is 16 sp. The code should say what it means while rendering exactly as it does now.

In this content lambda the label's font size is built as a Long by hand. It takes the float bits of 16.0f, masks them to the low 32 bits, ORs in 0x100000000L as the unit-type flag, and passes the result to lambdanew2.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. lambdanew2 is an alias for TextUnit elsewhere. The comment above it already says this is just 16 with the unit flag in the high bits, which is what 16.0f.sp produces, so I'll use the sp extension and import androidx.compose.ui.unit.sp. The declared type stays Long. I should check that it still type-checks against whatever consumes fontSize, or widen it, since sp yields a TextUnit, which is an inline value class over Long.

In the same lambda, the horizontal arrangement is cast to tryDetachUseCases.IconCompatParcelizer. tryDetachUseCases aliases Foundation's Arrangement, so the meaningful cast target is Arrangement.Horizontal, and the cast should name it. The declared local type still mentions IconCompatParcelizer, which probably needs a follow-up look. The same cleanup goes into the sibling screens: they get the same sp rewrite for their 14, 16 and 18 sizes, Arrangement.Top and Start replace the r8lambda accessors, and .height replaces the setActiveResumingMode spacer. A screenshot or semantics test should show text sizes and spacing unchanged.